The injury screen test checks that the header and row texts are visible and apart, but it does not check that the rows stack vertically. A layout that places rows side by side or overlapping would still pass. The test should catch that.

Today the test finds the header as `rows.getChildAt(0)` and asserts that the WED header cell is on screen. It calls `ProgramRun.assertTextsApart` on the team, day and player names, then taps the WED header and checks the sort order through `alphaPlayers`. Texts being apart says nothing about direction. If the container lays its children out horizontally, or two rows overlap while their texts happen not to collide, the check still passes. The screen should read as a vertical list.

The most direct fix is one geometric assertion right after the texts check and before any tap changes the order. It requires the second child's `getTop()` to be at least the first child's `getBottom()`. Using `>=` allows the rows to touch with no gap. Comparing child-relative coordinates within the same parent avoids converting to window coordinates. That conversion is needed in the tab test, where the tab strip and pager are separate views, but not here. Checking only the first two children is enough to pin down stacking. It does assume at least two rows exist, which the player names imply.